The shop interface picks its fonts and sprites by raw numeric IDs scattered through the code: 31001 to 31006 for fonts and 1593835521 to 1593835525 for workshop frame, row, selected-row and action art. Nobody reading a call site can tell which is the small font, which is the title font or which sprite is the selected row. Related interfaces, such as the expedition screen, need the same values. Please make these references readable and shared, so each font and piece of art is named by its role in one place. On-screen appearance and behaviour must stay exactly as they are.

Right now every text widget in the shop sets fontId to a bare literal. 31001 is the small font used for labels, status text, summaries and footers. 31002 is the large layout's body font. 31003 is for row names and the primary action label. 31004 and 31005 are the normal and large titles, and 31006 is the large detail heading. The sprite literals work the same way. 1593835521 is the plain frame and 1593835525 is the expedition frame chosen when CustomExpeditionInterface.eligible() is true. 1593835522 and 1593835523 are the normal and selected row panels, and 1593835524 is the primary action background. These numbers are repeated in the card builder, the workspace layout code, the material rows and the card refresh loop near the end of the file.

The problem is readability and drift. A typo such as 31003 where 31002 was meant would compile fine and quietly change the layout. The expedition interface also branches on these numbers: its text helper sets a taller line height when fontId equals 31002. If someone renumbered a font, that check would fall out of step unless every copy changed with it.

ObsidianInterfaceFonts already exists as the font lookup, through ObsidianInterfaceFonts.get. ObsidianWorkshopArt already exists too, and the expedition interface already uses ObsidianWorkshopArt.EXPEDITION_BUTTON. So the natural move is to give each font ID a role-named constant in ObsidianInterfaceFonts: SMALL, BODY, ROW, TITLE, LARGE_TITLE and DETAIL. The remaining workshop sprites get the same treatment in ObsidianWorkshopArt: FRAME, EXPEDITION_FRAME, ROW, SELECTED_ROW and ACTION. I prefer this to private constants inside this class, because the expedition screen needs the same names and a second copy would bring back the drift I want to remove. I'll leave font 496, the non-workspace title, as it is, since it isn't part of the Obsidian font set.

The constants must be compile-time int constants carrying exactly the current values, so the output is unchanged. I need to keep each ternary's branch order when I substitute. Large/selected/eligible goes in the true branch: large ? BODY : SMALL, large ? ROW : SMALL, large ? LARGE_TITLE : TITLE, large ? DETAIL : TITLE. The selected row goes before the plain row, and the expedition frame before the plain frame. The fitText call that passes ObsidianInterfaceFonts.get(31001) should pass SMALL instead, so measurement still uses the same font as rendering.

In the expedition interface I'll swap the same literals, and change the line-height check to compare against BODY. Its comment should name the role rather than the number.

This is a pure rename, so a useful test pins the constant values: SMALL equals 31001 through DETAIL equals 31006, and the sprite constants match their old IDs. Beyond that, a quick look at the large and small shop layouts, and at the expedition panel, should show the same fonts, line heights, row highlights and frame choice as before. Afterwards I'll search the project for any leftover 3100x or 159383552x literals, so no raw ID remains.